The status broadcast sender uses parameter names that misdescribe its values. The "Type" extra is read by the game hall as an icon position, and "Status" as a progress percentage, or -1 to reset. The names should say what the values really are, so callers pass the right values.

sendStatusBroadcast in MessageBroadcast takes gameID, dlTaskType and figure. It puts the last two into the "Type" and "Status" extras of a broadcast with MessageType 69633. On the receiving side, GameHallFragment checks "Type" against iconViews.length and uses it as an index into iconViews. It treats "Status" as a progress value, where -1 calls reset() and anything else goes to setProgress(). So dlTaskType really means a game's position and figure means progress, and the current names invite callers to pass the wrong thing.

I'm renaming the parameters to gameIndex and progress and leaving the extra keys "Type" and "Status" unchanged. The keys form the contract with every receiver, so renaming them would mean touching each listener and could break ones I haven't checked. The signature stays int, int, int, so call sites still compile. I still want to review each caller to confirm it passes an index and a progress value. The receiver's locals get renamed to position and progress for consistency. There is no behaviour change to test beyond the existing -1 reset and the index bounds check.